The Hilt base classes for MoreFragment and TabFragment are out of step with what Hilt's runtime expects. componentManager() is declared as a plain open function returning the generic holder type, not as a final override returning the concrete FragmentComponentManager. The fragment context is wrapped by constructing FragmentContextWrapper directly. These generated fragment bases should follow the standard Hilt contract so that injection and view inflation behave consistently.

Right now Hilt_MoreFragment declares componentManager() as open and returning dagger.hilt.internal.GeneratedComponentManagerHolder. The class implements a dagger.hilt.internal.GeneratedC… interface, probably GeneratedComponentManagerHolder, which already declares componentManager(). So this is a redeclaration rather than an override, and subclasses can swap it out. I'll make it a final override returning FragmentComponentManager. createComponentManager() already builds that type, so lazyComponentManager() should satisfy it, though I still need to check what lazyComponentManager() is declared to return. Narrowing the return type lets callers reach fragment-specific behaviour without casting.

Both context wrappers, in getLayoutInflater and in the componentContext setup, currently call the FragmentContextWrapper constructor directly. I'll route them through ViewComponentManager.createContextWrapper, passing the same inflater or super.getContext() and this, so that wrapper creation goes through Hilt's own factory. disableGetContextFix and the null check stay exactly as they are. Hilt_TabFragment has the same structure and needs identical edits, and other generated fragment bases probably need them too. A test should inject a fragment, check that views inflated through its layout inflater see the wrapped context, and check that componentManager() returns a FragmentComponentManager.